In the new job flow, the address step has an asset field. Tapping it should open the asset picker so the user can choose one of the customer's assets, but the picker is not wired into the app today. Its screen, the detail sheet it opens for an asset, and its view model cannot be reached or injected. When this works, tapping the field opens the picker and lists only that customer's assets. Tapping a row shows a sheet titled with the asset's code and name, and confirming returns the chosen asset to the job.

The assets module currently declares only the service card's subcomponent and its bindings. `RenraLixActivitySubcomponent` already exists as an `AndroidInjector` with a `Builder`, but it lacks the `@dagger.Subcomponent` and `@Subcomponent.Factory` annotations, so Dagger cannot use it. Nothing maps `ViewIntent.ContactDraft` to an intent resolver, so the navigator cannot build the picker intent. `RenraLixViewModel` has no entry in the view model map. The sheet the picker shows is `JobDetailFragment`, and nothing injects it here. It also still reads job-style fields (title, subtitle, start/end dates, `id`) instead of the asset's own (`assetCode`, `assetName`, `purchaseDate`, `warrantyExpiryDate`, `placedInService`, `assetUid`).

I'll follow the module's existing pattern: explicit subcomponents bound into the `AndroidInjector.Factory` map by `@ClassKey`, rather than a different injection style. I'll annotate the activity subcomponent and nest a small subcomponent for the sheet inside the module, since it only serves this picker. I'll also provide a `RenraLixIntentFactory` under `@IntentKey(ViewIntent.ContactDraft.class)` and build the view model from `HistoryService`. One thing still needs a look: if `JobDetailFragment` is keyed in another module too, the map key would clash.

The sheet's display rules should carry over unchanged. The code prefixes the name only when it is not blank, a missing category shows "-", a null or blank date keeps the layout's text, and a date that fails to format shows "-". Opening the asset should pass `assetUid`.

A Robolectric test should cover the whole flow. Tapping `editTextAsset` should start `RenraLixActivity`, and the list should show exactly one row, since the other asset has no customer. Tapping that row should open the tagged sheet with the title "A-100 - Boiler, basement". Pressing the action button should finish the picker with an `ASSET_OBJ` extra whose `assetUid` matches the seeded asset.